Users can point the app at their own channel and movie list links, but those links are handled inconsistently. Different screens read the current list address under different names. Clearing data restores placeholder addresses instead of the app's real built-in hosts. A link typed without a scheme or trailing slash does not resolve the list files under it. After switching links, old cached ETags can still make downloads conditional, so stale lists may stick. Wanted: one shared pair of link values with built-in defaults, a blank link meaning "no list", loosely typed links accepted, and a one-time refresh of previously downloaded lists.

Right now the current list address is read in several shapes. The clear-data listener compares and resets `CoroutineBuilders.channelsUrl` and `moviesUrl` against placeholder addresses. `MainActivity` gates its load on `Coroutines.playlistSource`, the Escolha loader on `CoroutineBuilders.config`, and `BuscaActivity` chooses its empty-list message from `primaryList`/`secondaryList`. `ContentLoader` builds guide and radio URLs from `CoroutineBuilders.baseUrl`. Nothing guarantees these agree, and the reset restores hosts that are not the real ones. I want one pair of volatile fields, `channelsUrl` and `moviesUrl`, starting at `DEFAULT_CHANNELS_URL` and `DEFAULT_MOVIES_URL`. Null means the user saved an empty link. I'm putting them in `CollectionUtils` because it is a plain static holder that both the Java and Kotlin callers already reach. They are volatile because coroutines on IO threads read them while the UI writes them.

Each field is treated as a base that file names are appended to, so the saved text needs normalising. `normalizeLink` trims the text. Blank input gives null, so it reads as "no list". Input without "://" gets "https://" in front, which leaves an explicit http link alone. A '/' is added if missing. The function expects a non-null string, so callers must pass the raw field text and never null.

Changing the host does not invalidate the `.etag` files kept next to earlier downloads. A conditional request could then keep old content. The migrations delete every regular file ending in ".etag": in the files directory for the channel side (canais, guia, catalogo, restritos) and in files/vod for the movie side. `listFiles` returns null when vod was never created, so that case must simply return. Directories and non-etag files stay untouched. The deletion result is ignored, since a leftover etag only costs a conditional request. Whoever runs these once, probably at startup behind a stored flag, still needs wiring and a look.

Every reader above has to switch to the new fields. The clear-data path must take its equality checks before overwriting, so that reloads still fire. Tests should cover:
- `normalizeLink` for blank, padded, scheme-less, already-slashed and http inputs;
- both migrations deleting only `.etag` files and surviving a missing vod directory;
- clearing data reloading only the side whose link differed from its default.